The onboarding test only runs in native graphics mode, and it takes a screenshot before every screen read, just to keep the squad's endless shine animations from making the waits crawl and to let the lineup pager advance. That makes it slow and unlike the other app tests, which read the screen directly. It should run in the normal test mode and check the same things: franchise confirmation, the chosen franchise and team name saved on the server, the welcome text, the franchise-ready screen, and that the onboarding dismisses. Leftover animations must not stall the tests.

Right now OnboardingTest carries a NATIVE GraphicsMode annotation and a private drawn() helper. The helper writes a screenshot to a temp file, deletes it, and then returns screen(). Its comment says the real point is not the picture but the draw pass. Drawing moves the lineup pager forward and stops the squad's looping shine animations from starving the waits. So the test is leaning on a side effect of rendering to keep animations under control.

I'd rather handle the animations at their source. The shine effects go through the nineoldandroids ValueAnimator. The AppTest reset already clears the static state between tests, and it can also call ValueAnimator.clearAllAnimations(). The point is that an animation left running at the end of one test would otherwise keep the next one from starting. With that in the shared reset, OnboardingTest can drop the annotation and the helper and use plain screen() before each assertion. It then follows the same pattern as the other tests. I'm keeping the waitFor durations and every assertion as they are, so the test still checks the Confirm/Change franchise screen, id_franquicia 1 and "Tigers" on the server, the welcome line, "Starting shields", "YOUR FRANCHISE IS READY!", and that inc_alta_02_tv_continuar is gone at the end.

Leaving native draws affects timing elsewhere. Without the render pass, some steps may need more time to settle. The Money test probably needs a short wait between tapping the energy item and accepting the alert, and the daily-bonus tap in Popups probably needs a longer wait. I'll adjust those. The tests themselves should pin that onboarding passes without the screenshot side effect, and that later tests still start cleanly after suites that leave animations looping.